The storage settings test checks that tapping "More ways to delete audio" on the delete-audio screen opens the delete-choices sheet. It never checks whether that message can actually be read against the window it sits on. A colour change could leave the link invisible and the test would still pass. Sibling tests are gaining similar legibility checks, for promo words, match labels and switch thumbs. This test should fail when the spinner message does not read on its background, so an unreadable control is caught like a broken one.

Today theDeleteAudioScreenDeletesTheAudioByItsLabelledChoices waits for the toolbar to lay out above spinner_title and asserts that "Nights kept with all their audio" is shown. It then taps "More ways to delete audio" and "Delete all audio" through SettingsUi. All of these checks are structural: they find views by text and click them. None of them looks at pixels, so the message's colour against the window behind it is never tested.

I want a single assertion just before the tap: Ink.reads("More ways to delete audio") must be true. That is the shared design helper the other legibility checks use, and reusing it keeps the contrast rule in one place instead of hand-rolling a colour comparison here. The other tests reach into spans or drawn grounds because they need a specific colour. Here a plain text label is enough, so the text-based call fits. The helper probably renders the view and compares the drawn text with its ground, which needs real drawing. That is why the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The legacy graphics mode would likely give nothing meaningful to measure. I scope the annotation to this method only, so the other storage tests keep their cheaper default mode.

The check goes after the toolbar is laid out and before the sheet opens, so it measures the message in its place on the screen, not under an overlay. The comment should say the message reads on the window, and the rest of the flow stays as it is.